The chat list screen still uses the old server-task and loader APIs: it imports LogoutTask from the old package, starts it with execute, and calls show/hide on the AnimationBalls loader. Other activities have moved to the reorganized server commands and the current loader methods. This screen should be brought in line so it compiles and keeps loading conversations with a visible loader.

Right now ChatListActivity imports LogoutTask from the server package directly. In loadConversations it calls showLoader and runs new LogoutTask(this).execute(...) with an anonymous ResultCallback whose onSuccess passes the result on as a ChatList to handleResult. showLoader and hideLoader call loader.show() and loader.hide(). The server tasks are being regrouped under ServerCommands, and the sibling activities (ChatActivity, ProfileRemoteActivity) now start their tasks through setResultCallback. They also drive the AnimationBalls loader with startBallAnimations and hideBalls. So the old import and method names in this screen are probably what is going stale.

I will switch the import to ServerCommands.LogoutTask and replace execute with setResultCallback, keeping the same callback body. I will also map show/hide to startBallAnimations/hideBalls. I am not changing the callback logic, because the other activities kept their callbacks' branching as is. Two things still need a look. First, whether setResultCallback actually starts the request or only registers the callback. Second, whether hideBalls leaves the loader in a state that lets a later load show it again. A test should check that loading conversations shows the loader, calls handleResult with the ChatList on success, and hides the loader afterwards.